The view binding classes look up their views through a helper called `i.a_2`, whose method names (`d`, `c`, `b`) say nothing about what they do. They should use ButterKnife's own lookup utilities under readable names. This keeps the bindings understandable and consistent across fragments.

Right now `InstallmentSummaryFragment_ViewBinding` assigns `mExerciseRecyclerView` with `i.a_2.d(source, 2131362419, "field 'mExerciseRecyclerView'", RecyclerView.class)`. It uses a fully qualified reference to a class whose name is unclear. Judging by the sibling bindings, `d` is the required, typed lookup. Other bindings use `c` for a required untyped view and `b` for an optional typed one. The ButterKnife equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType`. I'll switch to `butterknife.internal.Utils` and keep the arguments exactly as they are. That means the same view ID, the same description string naming the field in errors, and the same class argument, so behaviour should be unchanged.

Here that means importing `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The numeric ID stays as it is rather than becoming an `R.id` constant, because I can't be sure which resource name it maps to. The other `_ViewBinding` classes get the same treatment. Where one imports `a_2` directly, that import goes away. A test should check that binding still fails with the field description when the view is missing or has the wrong type.